Several length calculations assign RoundingMode.UP to a local variable that is never read, and they import java.math.RoundingMode only for that. The dead locals make it look as if the rounding mode affects the byte count. They should go, with no change in encoding behaviour.

In ProtoBuffer, the signed-varint length path computes the significant bit count plus a sign bit. It then sets a local roundingMode to RoundingMode.UP, which nothing reads. After that it calls LayoutUtils.ceilDiv(numberOfLeadingZeros, 7). The ceiling is already built into ceilDiv, so the local has no effect and the RoundingMode import exists only to support it. OrderedWriter does the same thing twice in its double-encoding paths, with ceilDiv(i, 8) and ceilDiv(i5, 8). I'm deleting the locals and both imports. The other option would be to pass the mode into a general rounding division, but ceilDiv already states the intent.

The byte counts, ensureCapacity calls and written bytes stay exactly as they are. Existing encoding tests should still pass. The example in the comment, where 100 encodes as C0 64, is a good case to pin down, along with doubles such as -1.0.